Form listeners and key-field handling are inconsistent across the input panels. Confirming a GPS time can notify the listener before the value is ready, possibly with null. A GPS coordinate cell reports its companion coordinate instead of its own value. Editing a key field through the integer, decimal, or code-name dictionary inputs does not always update the data row. The same edit should behave the same way whether or not a listener is attached.

In the GPS branch of UniInputPanels, the GPS-time case calls afterCellChanged with the raw date before it is turned into an empty string. The comment says getGpsTime may return null, so the listener can receive null, and probably gets a second notification later. I will drop that early call so the listener only sees the normalized value. The X/Y coordinate case writes thisWidgetValue into the cell but passes df.format(otherWidgetValue) to afterCellChanged, so an X cell reports its partner's value. It should report "" + df.format(thisWidgetValue), the value just written.

For key fields, the integer and decimal inputs check onCellChanging and then set the text without calling updateDataRowWhenChangeKeyFields, so the row is never updated on those paths. In the code-name dictionary input, the call sits inside the formViewListener != null block, so the row update depends on whether a listener happens to exist. I will call updateDataRowWhenChangeKeyFields in all three, after the veto check and before the text is set. A veto still returns before any row change. A missing listener no longer skips the update.

InputPanels has the same GPS-time, coordinate and dictionary code and needs the same changes so the two panel families agree. Tests should check four things: afterCellChanged for an X cell receives the X value; a null GPS time reaches the listener only as an empty string; a key field edited through the integer or decimal input updates the row; and a vetoing listener leaves the row untouched.